Clustering entropy in the InformationGain routines is computed but then thrown away. The simple-clustering and overlapping-clustering calculations each build up a total entropy across cluster pairs, yet the result they return holds only the maximum and minimum entropy, so callers have no way to read the entropy of the clustering they asked about. The result of each calculation should carry the summed entropy. A regression test should check this on a small hand-built network whose expected value is easy to work out.

In InformationGain, both calculateSimpleClusteringEntropy and calculateOverlappingClusteringEntropy loop over cluster pairs. The simple version adds targetCount times sourceCount times calculateEntropy(actual, maximum) into entropyAfterClustering, where "maximum" is really the count of absent pairs. The overlapping version sums calculateEntropy over int-truncated actual and remaining counts into a local entropy. Neither total is written into the returned result, and existing comments admit this. The result object already has an entropy field, which the other methods in the class that build an igr leave unset as well. The fix is to assign the accumulated local to result.entropy just before each return, and to drop the comments that describe the old gap. I also want to assign igr.entropy in the other methods that build an igr, so every result is filled the same way. I am not adding a getter or changing the return type, because the field already exists and other code probably reads it directly.

For the test, I use two disjoint pairs: ann and bob linked in both directions, and cat and dan likewise. Each diagonal cluster block then has 2 of its 4 ordered pairs linked, and the off-diagonal blocks have 0 of 4. With a weight of 4 per block, the expected value is 8·H(2,2) + 8·H(0,4). I build it from calculateEntropy itself, so the test does not depend on the log base or on how H(0,n) is handled. Since no node sits in two clusters here, the overlapping normalization should leave the counts as whole numbers, and int truncation cannot change the total. I therefore assert the same value for both methods, with a tolerance of 1e-9.

The test needs imports for InformationGain and java.util.List. It should show that the stored value equals the sum the loop builds, not just that it is nonzero.